Tests cannot yet check what a screen does when the user leaves it for a while and comes back, for example whether it shows preferences changed meanwhile, avoids asking or signing in again, or restarts when its item is gone. The shared test setup also still clears a static preferences editor that should no longer exist once each encrypted store keeps its own editor.

Today the per-test setup in AppTestBase sets EncryptedPreferences.editor to null, with a comment that the editor is static and that one made by an earlier test's application keeps writing to that application's preferences. That static field is the real problem: two stores over different files would share one editor. The store is getting its own editor instead, so this reset, its comment and the EncryptedPreferences import all go. JsonBuilderTest and EncryptedPreferencesTest drop their own copies of the reset too.

I also want a helper that pauses and resumes one fragment. I could recreate the whole activity through Robolectric, but that builds a new fragment and loses the instance whose onResume I want to observe. Instead I cap the fragment's lifecycle at STARTED through its parent FragmentManager, then raise the cap to RESUMED, using commitNow both times so each step takes effect at once, and finish with idle() so posted work runs. The fragment has to be added already, which the callers ensure. Tests then pin down three things. A preference changed while away shows on return without the dialog opening again, checked with assertSame on latestDialog. The login screen does not sign in again. A news preview whose item has gone from the registry starts CUActivityMain afresh.